Across the Compose UI code, composer parameters and casts use an opaque type, Y.s_2, which says nothing about what the object is. I want every composable entry point and lambda to use the Compose runtime's Composer type instead, so the code reads clearly and matches the standard API.

In ConfirmAndListContent, invoke receives the composer as Any? and casts it to Y.s_2 in both branches. When kind == 1 it builds a SwitchLambda and calls app.ui2.l_2.d. Otherwise it builds a delete lambda and passes it to V.w2.h. The name Y.s_2 is unclear, and the same type appears in many other composable classes and helpers, such as ContentScreen, LabelLambda, AppBarMenu, InfoRow and ComposeHelpers.Caption. I plan to change all of them together so the types agree at every call site.

Here I import androidx.compose.runtime.Composer and use it in both casts. Control flow and arguments stay the same. The risk is whether V.w2.h and app.ui2.l_2.d actually take a Composer parameter. If they still declare Y.s_2, the build breaks or a ClassCastException appears at runtime, so their signatures still need a look. A compile check, plus a smoke test of both kind branches that renders without cast errors, would confirm the change.